On a TV layout the proxy subscription URL is only displayed, not editable in place, so a remote-control user has no way to enter or change it. Selecting the URL row should let the user type a new subscription address, so subscriptions can be set up and refreshed on TV without touch input.

In the settings dialog the URL field is bound as binding.url, and on the TV layout it is not an EditText, so nothing lets the user change it. The existing TV test only works because it writes the subscription URL into the default shared preferences before opening the dialog. A real TV user has no such path. I'll give the URL view a click listener, but only when it isn't an EditText, so phone layouts keep in-place editing. The listener opens a MaterialAlertDialogBuilder with an EditText prefilled from the current text. On OK, it trims the input and writes it back to binding.url. I'm not adding persistence here. Whatever already reads binding.url for refresh should pick the value up, though how that text gets saved still needs a check.

The test should stop seeding preferences and drive the real flow instead. It clicks the URL row, grabs the latest dialog, and sets text in the custom view's first child. Then it presses the positive button and idles the main looper. After that it asserts the URL text matches and that refreshing from the row loads the three nodes.